When the toolbar's menu closes and the menu presenter is not showing, the close handling throws as soon as any menu listener is registered on the toolbar. Closing therefore only works when no listeners exist. Every registered menu provider should instead be told that the menu closed. The class should also keep its own reference to the toolbar it bridges and receive it when it is built.

Right now the close path checks whether menuHelper is null or not showing. In that case it reads the toolbar's listener list from toolbar.S.o (the naming is unclear), casts it to a CopyOnWriteArrayList, and throws GeneralUtils.unexpectedElement as soon as the iterator has an element. The in-code comment admits that close handling only continues while the list is empty. That turns an ordinary menu close into a crash whenever someone has added a menu provider. The class also uses a toolbar field that it does not declare itself. So I will give it a private final Toolbar and a constructor that takes one, and rename the class to match.

The fix is to loop over the list and call onMenuClosed(menu) on each entry cast to MenuProvider. That brings in the MenuProvider import and drops Iterator and GeneralUtils. Because the list is a CopyOnWriteArrayList, the for-each loop walks a snapshot, so a provider that removes itself during the callback should not disturb the loop. The cast assumes the list only ever holds MenuProvider instances, which probably holds but still needs a look where entries are added. Tests should check three cases. With zero, one and several providers, each one gets onMenuClosed exactly once with the same menu. Nothing is dispatched while menuHelper reports the menu as showing. A provider that unregisters itself during the callback does not break dispatch to the others.